Every screen that reads stored user data, such as cpf, nome, imagemperfil, data and the alert and coin values, casts each lookup to String by hand. That casting is noise repeated across the profile editor, the chat screens, the results screen and others. Reads of these stored values should give a String directly, with no cast at any call site. What the app does at runtime must not change.

The helpers Preferencias, DataSalvar, AlertaAviso, Cores and the others each return a map from getDadosUsuario(). Each call site wraps the get in a (String) cast, for example pegarCPF = (String) preferencias.getDadosUsuario().get("cpf") in EditarPerfil's onCreate and onActivityResult, and the same read through new Preferencias(EditarPerfil.this) in apagarConta. The cast is needed only because the map's value type is loose, probably a raw or Object-valued HashMap. The better fix is to declare getDadosUsuario() as returning a String-to-String map in each helper class. Then the compiler knows the type, and every cast goes away. That has to happen in those classes, which I still need to check. The other option is a typed getter per key, but that would add many methods and a bigger API for no real gain.

Behaviour stays the same. Missing keys still return null, and callers such as Resultado's checks of not, coin and mData still handle that. The values are probably stored as strings already, so the typed map should not add a ClassCastException where there was none. I should confirm that each helper only ever puts strings into the map. Once the return types change, any cast left anywhere becomes redundant, so I'll clean up every call site in one pass. A useful test writes values through each helper, reads them back as Strings, and checks that an absent key still gives null.